The onboarding status types (OnboardingStatus, OnboardingStep, OnboardingSummary, StepStatus and their string converters) now live under com.weltavio.equity.onboardingstatus and no longer in the onboarding module's domain models. Every place that uses them, this models file included, should reference the new location so the module compiles against the moved types.

This data models file, which holds the opt-in logic, imports OnboardingStatus, OnboardingStep, OnboardingSummary, StepStatus, toOnboardingStatus and toOnboardingStep from com.weltavio.onboarding.domain.models. Those types are moving to com.weltavio.equity.onboardingstatus, probably so equity code can share them without depending on the onboarding module. Once they move, the old imports stop resolving. I only change the import paths and leave the bodies alone, since the names stay the same. I am not adding typealiases in the old package. They would keep old imports compiling, but they would leave two names for the same type.

The same switch is needed in every other consumer: FnO models and activities, KYC UI models, the use-case interfaces that use OnboardingSummary, and the binding classes that spell out com.weltavio.onboarding.domain.models.OnboardingStatus in full. I also need to search XML layouts for references to the old package. Nothing about behaviour changes, so existing tests for opt-in and status parsing should pass unchanged. The real check is that the module builds and those tests still map the same strings to the same enum values.